The home screen parser in HomeInfoTask reads four arrays from the response: movies, ads, news and cinemas. It reuses a single local variable for all four, and that variable is named `eventListJSON`. Nothing in this response is an "event", so anyone reading the ad, news or cinema sections is told something false. The same misleading naming shows up in HomeFragment, where the dot-indicator container is held in a one-letter variable `l`. I want these local names to say what they hold, with no change in parsing or UI behaviour.

The parse method pulls `movielist`, `adletlist`, `newslist` and `cinemalist` out of `dataJSON` in that fixed order. Each one is assigned in turn to the same local, `eventListJSON`. The loops that follow read `length()` into `max` and fetch each entry with `opt(i)`, casting it to `JSONObject`. The name looks like a leftover from some other "event" parser. Of the four arrays it holds, it fits none. That matters most in the advertisement, news and cinema blocks, where a reader has to stop and work out that "event" means nothing there.

I'm going to rename it to something neutral, `listJSON`, because the variable really is a generic holder for whichever list is being parsed. The other option I considered was a separate, precisely named variable per section, such as a movies array and an ads array. That would read a little better. It would also make the edit bigger than a rename, and it edges toward restructuring the method. I'd rather keep this purely cosmetic. The comments already warn that a missing array aborts the whole parse and that a non-object entry fails on the next `getString`. I'm leaving those behaviours exactly as they are, because fixing them is a separate decision. The same goes for the `(JSONObject)` casts, the keys and the order of the setters on `rstData`.

The same reasoning applies in HomeFragment. There, the `LinearLayout` found by `activity_main_home_fragment_layout_ll` is passed as the third argument to `MyPagerGalleryView.init`. Calling it `dotContainer` makes its role at the call site obvious. That is probably where the gallery draws its page-indicator dots, though I should check `init` to be sure the name matches what it does. The rename is local to that block, so nothing else references it.

Every occurrence has to change together, including each `max` assignment and each `opt(i)` call. A missed one would either fail to compile or, worse, leave a stale variable if one had been declared elsewhere in scope. I'll search the file for any remaining `eventListJSON`. Behaviour is unchanged, so existing parsing tests, if any, should pass untouched. A useful test would feed a response with all four arrays and assert that each list on `rstData` has the expected size and first-entry fields. That pins down that every section still reads its own array after the rename.